The Flesh Forge's container menu is constructed with no menu type, so the server cannot tell a client which screen to open and the forge's GUI cannot be shown. The forge menu needs a registered type, with a client screen bound to it.

Right now the FleshForgeMenu constructor that takes an id, the player inventory and a BlockPos passes null as the menu type to AbstractContainerMenu. Opening a menu sends its type to the client, and the client uses that type to pick a screen. With null there is nothing to look up, so the forge screen never opens and this probably fails outright. I can't keep returning null from getType or patch it per call. The type has to be a real registered MenuType.

My plan is to add a DeferredRegister of menu types and register FLESH_FORGE through IForgeMenuType.create(FleshForgeMenu::new), so the buffer-reading constructor is the client factory. The mod constructor needs to register it on the mod bus, and a client-only setup subscriber binds FleshForgeScreen to the type. The menu constructor then passes FLESH_FORGE.get(). A test should check that a freshly built FleshForgeMenu reports the registered FLESH_FORGE type from getType.